The navigation-graph lambda stores its constructor arguments under field names that describe something else. `viewModel` holds the `AuthRepository`, `onSettingsClick` holds the holder for the Firebase controller, `showSignIn` holds what is probably the dark-theme flag, `repository` holds the `SignInViewModel`, and `settingsState` holds the sign-in state. A comment exists only to warn readers about this mismatch, and the lambdas it builds for each screen have the same problem.

Every field should be named after what it holds, and the same value should have the same name across the graph and its screens. Behaviour must not change.

Today `AppNavGraphLambda` takes nine constructor arguments and copies them into fields. Several of the pairs don't match. `authRepository` is stored as `viewModel` and `signInResultHolder` as `onSettingsClick`. The boolean `z` is stored as `showSignIn`, `signInViewModel` as `repository`, and `mutableState` as `settingsState`. When `invoke` builds the three destinations, it passes these misleading fields to `LyricsScreenLambda`, `RemoteComposableDestination` and `SignInScreenLambda`. Reading the call, `this.viewModel` appears to go where a repository belongs, and `this.settingsState` appears to feed the sign-in screen. The code is correct, but a reader has to trust a comment to believe it.

The fix is to rename, not to restructure. Each field and constructor parameter gets the name of what it carries: `authRepository`, `firebaseControllerRef`, `remoteViewModel`, `isDark`, `signInViewModel` and `signInState`. `navController`, `scope` and `context` already fit. I could instead keep the field names and only add more comments, but the existing comment already shows that this approach fails. I pick `firebaseControllerRef` so the name matches the variable the caller builds in `showAuthScreen`, which holds a nullable `FirebaseController`. That way the value keeps one name from creation down to `LyricsScreenLambda`, which assigns into it. The warning comment about crossed names then becomes obsolete and goes. The comment about the settings route changes to say `signInState` instead of `settingsState`.

The argument order must stay exactly as it is. Constructors on both sides are positional, so any reordering during the rename would silently swap two arguments only where their types match. Two arguments are most at risk: `remoteViewModel` and `authRepository` in the `RemoteComposableDestination` call, whose order is reversed compared to the other calls. I keep them in their current order. Likewise, `N6.e_2.of(this.scope)` is still wrapped the same way for the lyrics screen and the remote destination, while `SignInScreenLambda` still gets the raw scope.

The same renaming has to reach the neighbouring files, or the names would match in one file and clash in the next. `SignInScreenLambda` currently stores the repository as `settingsProvider` and the view model as `repository`. `LyricsScreenLambda` uses `playerState`, `navigator`, `lyricsRef`, `showControls` and `appContext`. `showAuthScreen` names its parameters `authUiClient` and `text`. All of these get the matching names. Any other caller of `AppNavGraphLambda` still needs a look to confirm the argument order it passes.

Since this is a pure rename, a test should pin down wiring rather than logic. With a signed-in user, the remote screen should show and get a non-null controller. With no user, it should navigate to `"signin_screen"`. The sign-in route should react to `signInSuccessful` on the same state object the caller owns. The dark flag should still reach the lyrics screen unchanged.